In the user center's phone-binding flow, the validation toasts for an empty or malformed phone number pass a bare integer as the duration. These should use the named Toast duration constants instead, so intent is clear and lint warnings go away. The messages and their long display time must not change.

Today the doSend and doBind callbacks in UserCenterFragment each show "请填写手机号" when the phone is empty and "请填写正确的手机号" when Utils.isMobile rejects it. All four calls pass the literal 1 as the duration. That value means a long toast, but a bare number hides the intent and is the kind of magic value Android lint flags. The same cleanup is going into NormalRegisterFragment and NetworkManage, where 0 becomes Toast.LENGTH_SHORT. Here, 1 becomes Toast.LENGTH_LONG.

I am keeping LENGTH_LONG rather than switching to SHORT to match the register screen. The goal is the same behaviour, just readable. The empty check, the format check and the AsyncTask requests stay exactly as they are. Nothing here needs a new test. A quick manual check that both callbacks still show a long toast for empty and invalid numbers is enough. It is probably worth searching the rest of the project for other integer durations passed to Toast.makeText.